The main config screen's button handlers are more verbose than they need to be. For the Stalker Settings, Horror Events and Cinematic Controls buttons, each click handler builds the sub-screen into a local variable and then passes that variable on to open it. This is part of a wider cleanup of redundant code across the mod. The handlers should read as a single step that opens the sub-screen, with identical behaviour: same screens, same parent, same null guard on the client, same button layout.

In MainConfigScreen, each of the three navigation buttons registers a lambda. The lambda checks that this.f_96541_ (the client reference) is non-null, calls the sub-screen's static create(this, this.f_96541_), stores the result in a local named screen, and then passes that local to this.f_96541_.m_91152_ to switch screens. The local is used once and adds nothing, so it is just noise. Related files are getting the same kind of tidying: redundant casts on config getters, parentheses around this, and instanceof followed by a separate cast.

I will pass the create(...) result straight into m_91152_ and keep the surrounding if check exactly as it is. I am not going to hoist the null check or share a helper across the three buttons. A shared method taking a factory would be neater, but it changes structure beyond a simple cleanup, and the three buttons differ in how their labels are built. Two use Component.m_237115_ translation keys, while Cinematic Controls uses a literal m_237113_, so a helper would probably need to take a label argument too. Evaluation order stays the same: the screen is still created only when the client is non-null, and it is created before the switch.

No other code needs to change for this. A behavioural test would be thin, but a check should confirm that clicking each button opens the matching config screen with MainConfigScreen as parent. It should also confirm that a null client does nothing. Compiling is the main check, to make sure the return types of the three create methods are still accepted by m_91152_ without the intermediate typed local.